The product listing tile no longer lines up with the shared image loader and product info view it uses. Both of those components now take differently named arguments, and the tile still calls them the old way. Other screens that share them, such as the added-to-bag sheet and the order items list, are being brought in line too. The tile needs to load its image with the failure listener attached and fill in title, fit, colour, prices, lowest price, discount and accessibility descriptions as before, so the listing builds and renders correctly again.

The tile calls ImageLoader.loadWithListener with imageView and imageLoadingListener, and passes a RequestListener<Bitmap> whose onLoadFailed handles failures. It also calls productInfoView.setProductInfo with product-prefixed names: productName, productFit, productColour, productPrice and productRegularPrice. It passes productTitleContentDescription and productInfoContentDescription, a rating gated on isOpsToggleEnabled("app.ecom.android.feature.customerreviews.plp"), and lowestPrice. The shared components now use target and requestListener for the loader. For the info view they use title, fit, colour, priceWithCurrency, priceBeforeDiscountWithCurrency, titleContentDescription, fitContentDescription and lowestPriceWithCurrency. So every one of these call sites has to move to the new names.

The mapping is mostly mechanical, and I keep the values exactly as they are. Gift cards still get the COMMON_FROM "from" wording around the formatted price and an empty before-discount price. Other products still get moneyAmountViewModel.formatForCurrency on priceBeforeDiscount. The lowest price is still formatted only when product.lowestPrice is non-null. The discount argument keeps its existing gift-card branch. The two content descriptions still come from getProductContentDescription with cd_plp_productTitle and cd_plp_productFit.

Two things are not one-to-one. First, the added-to-bag sheet passes priceStyle = PriceStyle.MULTI_LINE, and the order items list does the same. I pass MULTI_LINE here too so the tile matches how the other callers lay out prices, and I import PriceStyle from the productinfo package. Second, setProductInfo has no rating parameter, so the ops-gated rating cannot be passed any more. Adding a rating slot to the shared view would be a larger change touching every caller. So I leave a comment at the call site and accept that the listing tile will not show the customer-reviews rating even with the toggle on. This is a visible regression and should be tracked so the rating can come back once the shared view supports it.

For tests, I want to confirm the gift-card branches still produce the "from" price and an empty before-discount price. A null lowestPrice should still pass null through, and the image failure listener should still fire. Any PLP test that asserted on the rating will need a look, since the tile can no longer show it.